On the visitors list, searching by name and then scrolling to load more brings in unfiltered results. Later pages ignore the search, so visitors who don't match get mixed into the filtered list. Also, when the first page fails to load (an error result or a network failure), the old entries stay visible even though the list was cleared behind the scenes. Paging should keep the active search, and a failed first-page load should show an empty list.

Right now the load-more path bumps pageIndex and then calls getList with an empty string. Any name key from a search is lost on page two and beyond, and the server returns the unfiltered set from that page on. The cause is that the fragment never remembers the name key it last sent. I'll keep a field holding the last name key and store it inside getList. The store goes after the checkShopInfo early return, so a request that's rejected before it is sent doesn't change it. Load-more will then pass that stored value. Another option is to read the search box's current text, but that could differ from what produced page one if the user has edited the box without submitting. Tying paging to the last request sent is the more consistent choice. A refresh or new search that passes a key simply replaces the stored value. Whoever calls getList with "" resets it. I still need to check that refresh callers pass the intended key.

Separately, both failure branches for page one clear mAdapter.getViplist() but never notify the adapter, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged after each clear. The pageIndex-- rollback for later pages stays as it is. A test should check that loading more after a search sends the same name key, and that a first-page failure leaves the adapter reporting zero items.